The main screen loses track of its tabs in three ways. After a rotation or any recreation with saved state, a second copy of a tab is added next to the one the system brings back, and the bottom bar can fall out of step with the tab on screen. Requests to open Home or Browser from elsewhere switch the screen but leave the bar on the old item. Coming back to the app with unseen downloads jumps to the Downloads tab and clears its badge. The shown tab and the bar should always agree, and the badge should stay until the user opens Downloads.

Right now homeFragment, browserFragment and downloadsFragment are plain lazy `HomeFragment()`-style constructions. After a recreation with saved state, the child fragment manager has already restored the tabs under their "HOME", "BROWSER" and "DOWNLOADS" tags. The lazy properties still build fresh instances, so showing a tab adds a second copy. The restore branch in onViewCreated also runs `when (currentFragment)`, but on a new MainFragment instance currentFragment is null, so none of the tab arms match. The bar is then not set to the tab that is still visible.

The fix for duplicates is to have each lazy look up its tag in childFragmentManager first and build a new fragment only if nothing is found. By onViewCreated the manager has restored its fragments, so the lookup finds them. In the restore branch, when currentFragment is null, I pick the first of the three that is added and not hidden, or homeFragment if none is. The existing arms then select the matching bar item. Reading all three lazies in that search creates unadded instances for tabs that were never restored. Those instances have isAdded false and are harmless, and they are the instances a later switch would create anyway.

The bar drifts because AppState.openHomeTab and openBrowserTab call showTab directly and never go through bottomNavigation. I could also update the bar inside showTab, but that risks re-entering the selection listener. Setting setSelectedItemId instead keeps one path, the listener, in charge of the swap, the same way openBrowserWithLink already works. updateDownloadsBadge is worse: it switches to the Downloads tab, and onResume calls it whenever downloadsBadgeCount is above zero. So returning to the app jumps to Downloads and the badge is cleared before the user sees it. The intended behavior is what ShareUtils.openAction already does, so updateDownloadsBadge should run ShowBadgeCoroutine too, guarded by isAdded because these callbacks can fire after the fragment is detached. The comments in onResume and on AppState.updateDownloadsBadge need to describe the badge behavior instead.

Tests should check four things. Triggering home from the empty Downloads tab shows HomeFragment with the Home item selected. After a recreation there is exactly one visible non-dialog tab, it is the one that was open, the bar matches it, and any open bottom sheets survive. Leaving the app and returning with a pending count keeps Home shown and the badge visible with the same number, and only opening Downloads clears it. Because sheets are child fragments too, the helper that finds the shown tab has to skip DialogFragments.